Every RecyclerView item binding across the carpenter app view models uses the hard-coded variable id 50, which only stays correct while the generated binding-variable numbering never shifts. We want each list item bound to its layout's itemVM variable by name, so adding or renaming data-binding variables anywhere can't silently break lists.

In ProjectOrderSampleRoomRecordVM, bindItem calls i.set(50, ...) to attach each MerchantProjectOrderDetailConstructionProgressItemVM to the sample-room construction progress item layout. The 50 is a magic number standing for the generated id of the item layout's view-model variable, probably itemVM. Those generated ids are assigned from the full set of variable names in the module. A new or renamed variable anywhere can renumber them. The adapter would then bind to the wrong variable or to none, and nothing fails at compile time. The same literal turns up in the other list view models: MessageVM, CarpenterResourceVM, InstallMasterOrderTakingVM and others. One of them even carries a comment explaining what 50 means.

So I'll import com.evrofen.carpenter.BR and pass BR.itemVM everywhere 50 appears, leaving the layout ids unchanged. That gives compile-time checking. If no layout in the module declares itemVM any more, the build breaks instead of the list going blank. I still need to confirm that each item layout really names its variable itemVM. I'll also sweep the remaining files for other literal 50s. A useful check is a UI test that renders a list and confirms the item fields get populated.